Meme types, bundle keys and friend statuses are written as raw string literals all over the app: "video" in the liked-memes screen, "gif" and "image" when posting, "DEEP_LINK" and "DYNAMIC_LINK" in the splash and register activities, and "FRIEND", "PENDING" and the "TYPE_*" strings in the friends screens. A typo in any of these copies fails silently, because a check stops matching or a bundle value comes back null. These values should each be defined once and used by name, with the app behaving exactly as it does today.

In LikedMemeFragment, three places compare against the literal "video": the download branch, the share branch and the download-complete receiver that decides whether to rebuild the lmao_meme_<id>.mp4 name. If one of these strings drifts from the value stored on the meme, the video path is skipped there and an image or GIF branch probably runs instead, with no error. The same risk exists in PostMemeViewModel, where "gif" and "image" are written and then compared again. It also exists in the deep-link bundle keys shared between the splash, register and home activities.

I'll reference shared constants from the utils package, with MEME_VIDEO here and MEME_GIF and MEME_IMAGE for posting. The deep-link keys come from the firebase package. That is lighter than an enum or sealed class. The type arrives as a plain string on the meme result and has to match whatever is already stored remotely, so converting at every boundary would add risk for no gain. The constant values must equal the current literals exactly, "video" included. Otherwise existing data and any other code that still uses literals stops matching.

The same change has to reach the other call sites: PostMemeViewModel, the two activities, FriendStatusHandler and FriendsListFragment. I should also check the adapters and the home activity for leftover literals. The file names built from lmao_meme_${id} stay as they are. A test should check that each constant keeps its old value and that the receiver still takes the video branch for a meme whose type is "video".